After a composite layout runs, the worker threads it starts stay alive. Repeated layouts leak threads, and a program that uses them may not exit cleanly. Once a composite layout has finished, its pool threads should terminate within a reasonable time.

The composite layout places each connected component separately, probably by running the per-component layouts on an executor whose threads get default "pool-" names. The existing test only checks that the split graph has two nodes, that node positions are distinct, and that the synchronized layout reports finished. Nothing checks that the executor is shut down, so leftover pool threads go unnoticed. The likely cause is that the executor is never shut down once the work completes. The production fix probably belongs in the composite layout or in GraphLayoutUtils.synchronizedLayout, wherever the executor is created, and that code still needs a look to decide where shutdown should happen.

The test should pin down the outcome, not the mechanism. I take a snapshot of the live threads before building the graphs. After the layout finishes, I look for any new thread whose name starts with "pool-", join it for up to 5000 ms, and assert it is no longer alive, with a French failure message to match the project. Filtering on the name prefix and on threads that appear only after the snapshot keeps unrelated JVM or test-runner threads out of the check. The join allows a short grace period for shutdown rather than demanding instant termination, which avoids flaky timing failures. The test method must now declare InterruptedException because of the join.